Activity intent builders type the value returned by startForResult inconsistently. Some return an ActivityStarter from an unclear package, others return starter types nested in GroupNewActivity. Every builder should return the shared PostActivityStarter from the AndroidAnnotations builder API, so callers see one type and unrelated screens no longer depend on the group chat screen.

In MyProfileActivity_, the IntentBuilder's startForResult is declared to return unnamed.ActivityStarter and ends by constructing one from the context. That happens whatever path launched the intent: the support fragment, the fallback branches, or the path that passes no options. Other builders, such as the codec settings and payment screens, borrow GroupNewActivity.PostActivityStarter or GroupNewActivity.ActivityStarter instead. So the same override has several return types, and there is a needless coupling to the group chat screen.

I'll import org.androidannotations.api.builder.PostActivityStarter, change the return type, and construct that type at the end, leaving the launch branches alone. The override has to stay compatible with the base builder's startForResult signature. That probably means the superclass behind ActivityIntentBuilder declares PostActivityStarter, and I need to check that. Any caller that assigns the result to the old type needs updating too. A compile of all builders is the main check, plus a test that startForResult still launches the intent and returns a starter bound to the same context.